Messages read from the config, such as the prefix, still show literal '&' codes in chat (for example "&8[&6ZendaDor&8]") instead of colours. Config authors write '&' codes, so the prefix and configurable messages should appear coloured wherever the plugin sends them.

In PlayerListener, the gem-limit notice joins the raw `messages.prefix` string with a hard-coded "§c…" message and sends it unchanged. The prefix is whatever the config holds, so '&' codes there reach players as plain text. The same pattern shows up in GemManager, AbilityManager, ItemListener and GemCommand, so I am fixing all of them together and not just this listener. Here I wrap the whole concatenation in `ChatColor.translateAlternateColorCodes('&', …)`. The body already uses '§', which translation leaves alone, so wrapping everything is harmless. It also means a future message that uses '&' gets translated too. It is simpler than changing the config defaults to '§', which would not help servers whose configs already use '&'.

One edge case matters. The translation only rewrites '&' when a valid code character follows it, so a literal ampersand in the text stays as it is unless one of those characters follows it. A test should edit the config to use an '&' prefix, reload, and check that the colour-stripped output begins with "[ZendaDor]".